The click listener that expands and collapses junk-clean groups calls its argument null checks through `NullChecks`. That helper is being retired in favour of the Kotlin runtime's standard `Intrinsics`. Until this listener switches over, it still depends on a helper that is going away.

Right now `GroupItemClickListener.onClick` copies `groupItem`, `adapter` and `position` into locals. It then runs `NullChecks.checkNotNullParameter` on the group item (labelled "$groupItem") and on the adapter (labelled "this$0"). After that it checks `isExpanded()` and collapses or expands. Other listeners, such as `CpuCoolerRunnable`, `ModularItemClickListener` and `AutoSwitchClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This one needs to follow so that nothing still calls the old helper.

`Intrinsics.checkNotNullParameter` takes the same (object, name) pair. So I only swap the callee, add the import, and keep the label strings so any failure message stays the same. I won't add a wrapper or keep `NullChecks` around as an alias, because that would keep the helper I am trying to drop. The Kotlin stdlib probably needs to be on the classpath already, and that still needs a check. A test should confirm the expand/collapse toggle still works and that a null item still fails the check.